The boss class is hard to read because its names don't say what they hold. Two public fields, offsetX2 and offsetY2, are really the offset of the boss's charge/raise pose. Its constructor parameters are called boundsWidth, boundsHeight, width, height and kind, but they feed the shared sprite constructor's view-size, velocity and column slots. Other sprite classes are getting the same cleanup so constructor arguments use one vocabulary. I want the boss's fields and constructor parameters renamed to say what they mean, with no change to gameplay, drawing or hit detection.

Today Boss keeps two public ints, offsetX2 and offsetY2, next to openAmount, armY and armLeftX. Their use is narrow. In the update logic, while state is under 30 they are set to -2 and -45. At state 30 the X value becomes this.x minus (Game.hero.worldX - 18), which lines the boss up against the hero. When the boss moves into the raised phase, nextX is reduced by the X value. In paint, inside the charging branch, both values are subtracted from posX and posY. That places the body image, the clipped arm or shutter strips that open with openAmount, and hitBox[0] and hitBox[1]. Every use concerns the charge pose, so "2" tells a reader nothing. I'm renaming them chargeOffsetX and chargeOffsetY.

The constructor has the same problem in a different form. Boss(x, y, boundsWidth, boundsHeight, width, height, kind) passes kind into the fourth slot of the Sprite super call. It passes width and height into the two slots right after x and y, and boundsWidth and boundsHeight into the slots after the literal 3. The other subclasses being cleaned up alongside this show what those slots are. WalkerEnemy now calls its fourth argument columns and its view-size arguments viewWidth and viewHeight. Explosion and ClawAttack call the fourth argument columns too. In those three subclasses the slots right after x and y get literal zeros, which fits velocities. So the Boss parameters become viewWidth, viewHeight, velocityX, velocityY and columns. I'll confirm against Sprite's own constructor before settling on the names. The point is that any subclass's super call should read the same way.

I'm not reordering parameters or adding a named-argument builder. Callers construct Boss positionally, so a name-only change leaves every call site working without edits. Changing the order would put every caller at risk for no real gain. I'm also not folding the two offsets into an array or a point object. They are read on hot drawing paths next to other plain int fields, and keeping them as two ints keeps the arithmetic in paint just as it is.

The fields are public, so the real risk is code outside Boss that reads offsetX2 or offsetY2. Before renaming I'll search the whole project for both names and update any hits. The compiler will catch what I miss, but I'd rather find it up front. The constructor rename has to reach every use inside the constructor body too. After super(...) it assigns super.x = x, which keeps its name, so nothing else there should depend on the old parameter names. I'll read the rest of the body to be sure.

There are no real edge cases in behavior, because nothing computes differently. I still want to check one thing. At state 30 the X assignment reads this.x, which is the sprite's own x, and not the constructor parameter. That stays correct after the rename. The constant terms in paint, such as +11, +48, +25 and the 6 or 14 clip widths, stay exactly as they are. Only the field names inside those expressions change.

For verification, the project has to compile cleanly. A test, or at least a careful manual run through the boss fight, should confirm three things. The charge sequence draws the body and the opening strips in the same screen positions. hitBox[0] and hitBox[1] get the same values while state is between 40 and 55. The raised-phase shot still spawns from the same nextX. Pinning hitBox values for a known posX, posY and state would catch any slip in the substitution, since hitBox is derived directly from the renamed fields.